The network-assistant presenters still get the advertising ID from the old `OaidHelper` and extend `BaseNetRequest.Callback` as a class. Both no longer match the rest of the project. They should use the shared `AiGuardKeyProvider` lookup and the current callback type, so the module builds and requests still carry either an oaid or a UUID.

`ProductListPresenter.fetchProductList` imports `oaid.OaidHelper` and calls `getOaid(context)`. It puts `oaid` into the request JSON when the value is non-empty and the stored UUID otherwise. It also builds its callback as an anonymous subclass of `BaseNetRequest.Callback<Card>()`, calling a constructor. `BaseNetRequest.Callback` is probably an interface now, so the constructor call no longer compiles. The oaid lookup belongs with `AiGuardKeyProvider`, which now sits in a package oddly named `melveNo`, for unclear reasons.

I could keep `OaidHelper` as a thin delegate, but that leaves two entry points for one identifier. Instead I point every presenter, the identifier classes and the Java caller at the single provider, and drop the parentheses wherever a callback is created. The fallback depends on `TextUtils.isEmpty`, so I still need to check that the provider's `getOaid` returns null or empty in the same cases `OaidHelper` did. A test should confirm the request JSON contains exactly one of `oaid` or the UUID in both cases.